The camera class's setter that the playback pause/resume button calls is named as if it turns reconnection on or off. What it really records is whether playback is paused. The name misleads anyone reading the toggle or the device code. I want this flag and its setter named for what they mean, with the button's behaviour left exactly as it is.

Today the snapshot button's click listener flips liveView.refreshEnabled. When playback resumes, it calls camera.setReconnectEnabled(false), sends playback control 2 and shows the pause drawable. When playback pauses, it calls setReconnectEnabled(true), sends control 1 and shows the play drawable. The underlying volatile field is reconnectEnabled. Read alongside the pause logic, it only means "playback is paused", so I am renaming the field to playbackPaused and the setter to setPlaybackPaused. I am doing the same for the neighbouring recvEnabled flag, which the handler sets when it sees the play-end command, renaming it to playEndReceived.

The boolean values passed stay the same, so behaviour does not change. Every caller has to move together, including ActivityLiveView.onCreate, which resets both flags to false, and the handler. The comment above the toggle still mentions "reconnect on" and probably needs rewording. A test should check that pausing leaves the flag true with control 1 sent, and that resuming clears it with control 2 sent.